In BaseGenericDAO, the SLF4J logger field is called `log`, while other classes in the project name theirs `logger`. Readers and anyone grepping for logging calls hit the odd one out. The logger should follow the common naming, and the SQL logging behaviour should stay exactly as it is.

BaseGenericDAO declares a private static final SLF4J Logger named `log`, and `prepare` uses it. When `AppVariables.APP_SQL_LOG` is on, `prepare` writes the SQL text and its parameter list at info level. FileServiceAdapter already calls `logger.info`, so `logger` looks like the usual name across the codebase. This is part of a naming cleanup that also gives misleading locals clearer names, such as `srcClass` holding the destination's class in EntityHandler. I'm renaming the field rather than adding an alias, because two names for one logger would only make things worse.

The field is private, so nothing outside the class can depend on it. I still need to check the rest of the file for any other `log.` references, or it won't compile. The logger category stays `BaseGenericDAO.class` and the message format is unchanged. Because of that, a test that checks SQL logging on and off should pass before and after unchanged, and compiling proves the rename is complete.